The logout test in HumTest and the window test in WindowTest each spell out the same setup by hand. That setup places Alice's first teleportal, waits for its pictures, places a second one at 3 64 0, moves Alice and links the second to the first. The shared steps should live in one place so the two copies cannot drift apart.

Right now HumTest's loggingOutDropsPicturesHumsAndTheCapture walks through the whole linking setup itself. It places at 0 64 0 and ticks 40. It places at 3 64 0 and moves Alice to 0.5, 64, 1.5. It sends a SelectPacket for BlockPos(3, 64, 0) with the first portal's id, then ticks 2. WindowTest does the same, except Alice stands at 2.5, 1.5 and it ticks 3 at the end. The only real difference is Alice's x and z, so I'm moving this into a Play method that takes x and z, does the two ticks and returns the first portal. WindowTest keeps its extra tick by calling tick(1) afterwards.

With the block position and packet gone from HumTest, the BlockPos import is no longer used and goes. SelectPacket and Network are probably unused in WindowTest now too; that needs a look. The existing assertions should still hold: four picture names and two playing hums in HumTest, and the drawn and playing checks in WindowTest.